The "history by date" drawer step is a private helper inside the history job test. The settings test now needs it too: it has to open a past day's history before it can check that the support mail carries the history frame. Opening history from the drawer and picking a date should be usable from any job test, so no test has to copy it.

Right now, opening history through the drawer lives as a private function in HistoryJobTest. It triggers the nav_history item on MainActivity's nav_view and idles the main looper. Then it sets the date on the latest DatePickerDialog, converting LocalDate's 1-based month to the picker's 0-based one, and confirms. The settings test now wants to open yesterday's history before it asks for support mail, so that the mail includes a "TRAMA HISTORIAL" section with a known task. That means the helper has to be reachable from outside HistoryJobTest. Copying it would create two versions that could drift apart. The shared base class, StubBackendTest, already holds `confirm()` and the dialog helpers, so I move it there as a public `askHistory`. The base class then needs the DatePickerDialog, NavigationView and LocalDate imports. HistoryJobTest drops its private copy along with the imports that only the copy used.

The behaviour stays the same. It still relies on `ShadowDialog.getLatestDialog()` being the date picker once the looper is idled, and the cast will fail loudly if some other dialog is on top. The tests that pin this down are the existing history tests, which should pass unchanged through the shared helper. The settings test then checks that the history frame appears in the support mail body after the quoted-printable soft breaks are removed.